When a user with only 9 thieves taps the ten-steal button, the test still expects the red-envelope animation dialog to show the "not enough thieves" message. The refusal should instead be checked without relying on that dialog: no animation, and the thief count left at 9.

Right now the refusal case clicks steal_ten_btn and takes ShadowDialog.getLatestDialog(). It then waits until that dialog's show_msg_tv reads "小偷数量不足，请及时充值". That ties the test to the animation dialog being opened for a refused steal. The app probably now surfaces the refusal when it reloads the balance after the steal call, so no RedEnvelopeAni should appear. I'll wait until the server log records a user/userMoneyInfo request after the steal/index request.

One trap: indexOf returns -1 when steal/index is missing. A balance fetch from loading the tab would then already satisfy the "later" comparison. So I also require that the log contains steal/index. After the wait, I assert the latest dialog is not a RedEnvelopeAni and that thief is still 9. The zero-thief case that follows stays as it is. StairTest's winning-record helpers and StairGoodAct's countdown tick are changing alongside, but they don't affect this check.